Floor tiles in the level renderer are always drawn in a fixed dark blue, both the solid floor and the black-and-blue checkered floor. The floor should follow the renderer's configurable floor colour instead, so levels can have a different look without editing the drawing code.

Right now drawFloor hardcodes the colour. Tile type 1 fills the whole SIZE×SIZE cell with Color.BLUE.darker(). The checkered branch alternates Color.black with Color.blue.darker() pixel by pixel, flipping the pattern on odd rows. These two spellings give the same colour. Because the value is repeated inline three times, nothing outside the method can change it. I'll replace all three uses with the floorColor field, so the solid and checkered floors stay matched and the checker keeps black as its second colour.

I need to confirm that floorColor is declared in LevelRenderer and always set before rendering. Defaulting it to the old dark blue is probably wise, so existing levels look unchanged. I also want to be sure it can't be null. That check matters more if a setter or constructor argument lets callers change it. A test should render a type 1 tile and a checkered tile with a non-default floorColor. It should then sample pixels, expecting the chosen colour on the right parity cells and black on the others.